When the lock popup is closed by tapping outside it or pressing back, it stays subscribed to "book_device" events. A booking made later from a new popup is then handled by the dead one too, which produces extra dialogs. Closed popups should take no part in later bookings.

TakeMainParkingWin registers itself with EventBus in its constructor so that bookDevice receives "book_device" posts. The only unregister call is on the booking success path. A popup dismissed any other way, by an outside tap, the back key or a dismiss from code, stays registered. The next "book_device" post then reaches it as well as the live popup, and a stale window reacts to a booking it had no part in. TakeMainLotWin has the same leak with "lot_dismiss", so it should get the same treatment.

I could add unregister calls at each close site, but PopupWindow dismissals that the framework triggers never go through my code. Setting an OnDismissListener in the constructor covers every path in one place. I also need to check that the success-path unregister, followed by dismiss, doesn't break on a double unregister; EventBus probably tolerates it, but that needs a look. A test should open a popup, close it with an outside tap, book from a fresh popup, and assert that exactly one more dialog appears.